BudgetLine and BudgetLineSet pick out numeric attributes by checking the type code from getTypeAsInt against the bare literals 11, 9 and 10. Nobody can tell which Maximo types those are without looking them up. The checks should state the types by name and keep the same behaviour.

In BudgetLine, a loop over the MboValueInfo entries adds each attribute's current value to the amounts cache as a Double, but only when its integer type is 11, 9 or 10. The comment says "only numeric attribute types are cached". BudgetLineSet has the same three-literal test, which decides which attributes go into attrList and the "=?" setList it builds. The literals hide their meaning and could drift apart between the two classes. The numeric types are amount, decimal and duration, and psdi.util.MaxType already defines named constants for them. I'll import MaxType and compare against MaxType.AMOUNT, MaxType.DECIMAL and MaxType.DURATION in both places.

I'm not adding a shared helper, because the two loops do different things with a matching attribute. Naming the types in place is the smallest clear fix. I still need to check that MaxType's values really are 11, 9 and 10 in this Maximo version, or the behaviour changes. A test should check that amount, decimal and duration attributes are still cached and updated, and that other types such as strings are still skipped.